The audit category screen reads awkwardly in several places, which makes it harder to maintain. Intents are built with redundant `(Class<?>)` casts. Fields are copied into throwaway locals (an adapter alias, an outer-instance alias, an `ArrayList` alias) only to be null-checked or used once. The background loading task is started with an explicit empty `Void` array. I want this activity, and the ASM list screen that has the same habits, rewritten in plain, idiomatic Java that reads the way a person would write it. Behaviour, navigation targets, extras and threading must all stay exactly as they are.

Right now AuditCategoryList does its work correctly, but the code is noisy. The "go back to audit list" dialog handler, the item click that opens AuditSubCategoryList or TopicListActivityNew, and similar spots all pass `(Class<?>) SomeActivity.class` to the Intent constructor. That cast does nothing, because a class literal's type, such as `Class<AuditListActivity>`, already converts to `Class<?>`. In setupCategoryList and in the method that refreshes the score text views, `this.adapter` is copied into a local `categoryListAdapter`, and only the local is null-checked and used. LoadCategoriesTask has the same habit twice. doInBackground aliases `AuditCategoryList.this` to `auditCategoryList` before assigning `categories`. onPostExecute aliases `categories` to `arrayList` before checking for null and empty. The task is also started with `execute(new Void[0])`, even though execute takes varargs.

None of this is a bug. The cost is readability: every reader has to confirm that the alias really is the field and that the cast really does nothing. The fix is to delete the indirection. I'll drop the casts, read `this.adapter` directly in both null checks, assign `AuditCategoryList.this.categories` directly, test `AuditCategoryList.this.categories` for null and size, and call `execute()` with no arguments.

I did consider whether a local alias is ever needed here, for example to read a field once when another thread might change it. `adapter` is assigned in setupCategoryList and then read back at once. setupCategoryList is called from onPostExecute, and the refresh method is probably a lifecycle callback, so both most likely run on the main thread. In that case the local gives no protection. `categories` is written in doInBackground and read in onPostExecute. AsyncTask runs onPostExecute after doInBackground has finished, so reading the field twice in the condition sees the same value. The double read also matches the `size() != 0` check already used nearby. I'll keep `size() != 0` rather than switching to isEmpty() so the condition stays exactly the same.

A few things must not change. The `adapter != null` check in setupCategoryList stays, even though the line just before it always assigns a new adapter. Removing that check is a different decision from this cleanup. The flags on the audit-list intent, including FLAG_ACTIVITY_CLEAR_TOP, stay. So do the extras keys "audit", "userAuditMaster", "uacm", "uam" and "user", and the choice between sub-category and topic list based on `countChildCategories`. After this cleanup the `ArrayList` import may no longer be used in this file, so that needs a check.

ASMListActivity has the same patterns and should be cleaned up together so the two screens stay consistent. Its dialog handler and item click alias `ASMListActivity.this` to `aSMListActivity` just to call startActivity. Inside those anonymous listeners, an unqualified `startActivity` still resolves to the enclosing activity, and the Intent context becomes `ASMListActivity.this` directly. In the search text watcher, the `arrayList` alias for `asmList` becomes a direct field check. That text watcher is probably on the main thread as well.

There is no new behaviour to pin down, so tests only need to confirm that nothing moved. Tapping a category with children should open AuditSubCategoryList with the same four extras. A category with no children should open TopicListActivityNew. The confirm dialog should return to AuditListActivity with CLEAR_TOP set. An empty or null category list should leave the recycler view without an adapter. Resuming the screen before any adapter exists should not crash. On the ASM screen, searching before `asmList` is loaded should return early, and the item and dialog navigations should keep their extras.